The live-class Robolectric tests each copy the same setup and teardown: start the local server, sign in the test user, stop the class and the server afterwards. They also repeat the steps that get a class to the "begun" state. The helper that digs a WebView out of a view tree is buried in the commerce test. Every new test file has to repeat this boilerplate.

The wanted outcome is a shared per-test session that every class test declares once, plus a shared way to reach a started class and its web pages. With that in place, the portrait interaction tests can add coverage for three things: copying a share key, the teacher page with its rating, and course ads shown one at a time.

Today ClassInteractionTest, like its siblings ClassContentTest, ClassCommerceTest, ClassLandscapeTest and EduActivityTest, has a @Before that starts LocalServer and signs in LiveClass.UID with "passport". It also has an @After that calls LiveClass.stop(live) and then LocalServer.stop(). Its startedClass() calls LiveClass.start(), enters "yylive" and sends classBegins(2001). Every file repeats this, and teardown depends on each test having stored the activity in its own field.

I want this lifecycle in one place, so LiveClass grows a JUnit TestRule that each test class declares with @Rule. An ExternalResource fits the job. Its before step starts the server and signs in. Its after step stops whatever class ran in the test and then the server. For the after step to find that class without the test passing it in, LiveClass needs to keep the class started last in a static field. That is why the setup and teardown move into the helper and do not live in a base class: the test classes already lean on LiveClass for everything else, and a rule composes with the Robolectric runner without inheritance. Entering "yylive" and beginning class 2001 becomes one call that takes the started controller and returns it. That keeps portrait and landscape starts symmetric, as in ClassLandscapeTest's startLandscape().

The recursive WebView finder in ClassCommerceTest moves to LiveClass.web, since the new tests here need it too. The commerce test keeps its dialogPage() but delegates to the shared helper.

For the new tests in this file, I need to pin down three flows. First, the share flow. The server answers /upload_share_info with a title holding the key "LIVE88". Clicking lc_p_toolbar_btn_share and then the "口令" entry in the dialog should put that title on the clipboard and toast "复制成功". The last request's URL should carry lessonId=7 and shareType=2. Second, the teacher flow. /lessonByGreenLiveLessonId returns a teacher with id 5, and the teacher tab lc_p_tab_bar_teacher_info appears asynchronously. I poll it up to 50 times, with a 100 ms sleep and an idle on each round, rather than assert right away. Clicking the tab should load a page in lc_p_fragment_discuss_and_consultation whose URL contains lastLessonId=7. Driving the hqclasssdk://open_evaluation?teacherId=5 scheme through the shadow WebViewClient should open a dialog page at addComment?teacherId=5. hqclasssdk://evaluation_success should then make the teacher page evaluate onEvaluationSuccess(). Third, the ads flow. Two course ads pushed through every SuiteListener should show the first (ad.example/1, carrying token=token). Closing it with "关闭" should load the second in the same page.

Some edge cases need care. The teacher-tab wait may end without the tab visible; performClick then still runs, and the URL assertions will report what was loaded. The WebView lookups can return null if a dialog has no page, and the assertions would then fail with an NPE rather than a message. That is acceptable for a test, but worth knowing. Because the session rule stops the last class started, a test that starts two classes only has the last one cleaned up by the rule. I should check whether any existing test does that.

Beyond this file, the sibling test classes switch to the rule and drop their LocalServer imports. LiveClass gains the rule, the current field, begun and web, and it needs imports for ShareComponent and TeacherInfoComponent. Probably these reset shared state between tests, which I still need to confirm. ClassContentTest also picks up a camera-permission test against PreviewView.